The next-prayer logic has no test coverage that ties it to the time of day, so a regression in which prayer is reported as "next" could slip through unnoticed. A test is wanted that checks the answer at a few clock times on a known date. It should include how the setting that counts Asr and Isha changes the result, and what happens once every prayer of the day has passed.

PrayerTimeCalculator.nextPrayerIndex takes a date (an IntQuad) and reads the current time itself, so its result depends on the wall clock. The existing tests only check prayerTime values for Nowruz 1403. For that date the tests already pin Dhuhr near 12:12, and the calculator gives midnight at 23:29. I can't move the host clock, but the calculator probably reads local time through the default TimeZone. So I set a SimpleTimeZone whose offset makes "now" read the hour and minute I want. The offset is computed from the current UTC minutes-of-day and wrapped into the range of plus or minus 12 hours, so the zone stays plausible. The original default zone is restored in a finally block so other tests aren't affected.

At 13:00 the next prayer should be index 4 (sunset) by default. Once the "__CALCULATE_NEXT_PRAYERS_BY_ASR_AND_ESHA__v4.5.1__" pref is on through Prefs.putBoolean2, it should be 3 (Asr). At 23:50, past midnight's 23:29, everything is gone and the expected index is 8. One open point is that the pref is left set after the test, which may need resetting if other tests depend on it. The other is whether the minute boundary between computing the offset and the call can shift the result; 13:00 and 23:50 sit far enough from any prayer time that it shouldn't.